Scan, Bag & Go mobile checkout needs its own screen flow. The overview (final price, card, pay), the checked-out bag and the payment confirmation should each appear as the checkout state moves. Back should step through these states, and a recent receipt should open straight on the confirmation. The checkout overview must keep fetching the final price and showing its errors as it does now.

The checkout fragment now starts the final-price request by calling sbgCheckoutViewModel.setFetchFinalPrice(true). It does this once before observing finalPriceLiveData and again in the error dialog's Try Again path when isFinalTotal is set. I am reworking the shared view model so it drives the new checkout states for the hosting activity. As part of that, fetchFinalPrice probably becomes a plain Kotlin property. Both call sites should then assign it directly, and the observer and retry logic keep their meaning. The MaxQuantityItemException branch passes errorMessage and title into showGoToBagError. Those fields probably come through as nullable now, so I fall back to empty strings at the call. I prefer that to widening showGoToBagError, which would change its signature for every other caller.

Beyond this fragment, I still need to look at the view model, the exception class, the new activity's layout and manifest entry, and whoever launches checkout. A test should show two things. First, a max-quantity error with null title or message still opens the go-to-bag dialog without crashing. Second, Try Again on a final-total error triggers a fresh final-price fetch.